In PropElementButton, the constant for the bomb prop type is misspelled as "type_bom". The bomb should be spelled out properly, matching the other type names and the "Bomb01" texture it maps to. It is a public static constant, so the name is visible to other code.

PropElementButton declares public static int type constants. Bomb is 0, coin is 1, bucket is 2 and magicbox is 3. The bomb one is named type_bom, a truncated spelling that sits oddly next to the full words used for the others. setTypeByName sets type to it when the atlas region name is "Bomb01". The comment above that method also refers to type_bom as the fallback value 0, for names that are not listed.

I am renaming the constant to type_bomb and keeping its value at 0. That way stored or compared ints behave the same, and the "unlisted names fall back to 0" behaviour is unchanged. I also need to update the assignment in setTypeByName and the comment. Because the field is public, other classes may reference PropElementButton.type_bom. I still need to search the project for those references and update them, or compilation breaks. A simple test should check that a "Bomb01" region yields type 0.